The edit screen for project repairs opens the repair cost item screen with bare numbers: -1 to add a new fee, -10 to edit the labour fee and -20 to edit the parts fee. The same kind of magic numbers appear in the other repair, maintenance and appraise launches. These calls should say what they mean, so the values cannot drift or be mistyped and the code is easier to read.

In the click handler, `MProjectRepairEditActivity` calls `startMRepairCostItemActivity` in three places. Each call passes the maintain object, the store uuid, the repair record and a position-like int. For the add button that int is -1. For `artificialFeeCharge` it is -10, and for `partsFeeCharge` it is -20. On the receiving side, `MRepairCostItemActivity` reads `FEE_RECORD_POSITION` with a default of -1 and switches on `position` to tell these cases apart from real row indexes. Nothing at the call site explains the numbers, so a caller and the switch could easily fall out of step.

I'll name these sentinels as constants on `MRepairCostItemActivity`: `NEW_FEE`, `ARTIFICIAL_FEE` and `PARTS_FEE`. The launching screens will reference those names, and the activity will use `NEW_FEE` both as its field initialiser and as the `getIntExtra` default. The constants have to keep the current values (-1, -10, -20) so that existing behaviour and the switch cases stay the same. I'd rather keep plain int constants than introduce an enum, because the value travels as an int intent extra and non-negative values are real list positions. The same cleanup applies elsewhere: the device repair and device maintain cost screens get `NEW_FEE`, appraise types get `AppraiseActivity.MODEL_*`, and the category picker gets `CATEGORY_TYPE_MAINTENANCE`. The switch cases in `MRepairCostItemActivity` probably need switching to the constants too, which I still need to check. A test should confirm that each button still opens the correct mode.